The push helper talks to the Xiaomi push SDK through calls with unclear one- or two-letter names, such as c(), d(), f(), e(), Q, z0, A0, o0, s0 and x0. The same goes for the log hooks it overrides. Nobody can tell from reading it which call registers, sets an account or pauses push. It probably won't build against the SDK's published API. I want the helper to use the SDK's documented public methods so it compiles cleanly against the released library and is readable. Registration, alias, account and pause behaviour, and the logging, should stay as they are.

The onCommandResult callback reads the command name, argument list, result code and failure reason from MiPushCommandMessage through c(), d(), f() and e(). From how each value is used I can infer which is which. c() is compared against "register", "set-account" and "unset-account", so it is the command. d() is a list whose first element becomes cmdArg. f() is compared to 0L, so it is the result code. e() is printed as the reason. None of that is visible at the call site, so the code is hard to review and easy to get wrong.

The static wrappers have the same problem. Q(context, appId, appKey) is clearly registration. z0 and A0 take a user account, and o0 and s0 take an alias. x0(context) sits in pausePush. The anonymous logger overrides c(String), which forwards to Log.d, and a(String), which is empty. Any of these names is probably not something the current SDK exposes. I'll switch everything to the public names: getCommand, getCommandArguments, getResultCode and getReason on the message. On the client I'll use registerPush, setUserAccount, unsetUserAccount, setAlias, unsetAlias and pausePush. The logger overrides become log and setTag.

I'm keeping the structure exactly as it is. One option is to wrap the SDK behind helper methods or an adapter, but the helper already is that adapter. Renaming at each call site is the smallest change that gets it onto the public API. The control flow stays the same: the three TextUtils.equals branches, the 0L success check, the null/empty guard on cmdArg, and the main-process check before registering. The two app-ID/app-key pairs chosen by isPojie also stay untouched. setUserAccount, unsetUserAccount, setAlias and unsetAlias keep passing null as the third argument, as they do now.

pausePush is the one call that doesn't map one-to-one. The current call takes only the context. The public pausePush takes a second argument, so I'll pass null there. That matches how the other wrappers pass null for their trailing parameter. I still need to check the SDK version in use to confirm that null is accepted there and means "no category". Otherwise pausing could quietly do nothing or throw.

There are two edge cases to keep. getCommandArguments may return null or an empty list, and the existing ternary already handles both, so cmdArg stays null. getResultCode is compared with 0L, so if it returns a long, or an int that widens, the comparison is unchanged. The rest of the file also needs a look. That includes the @Override method just above log, and any other call sites in the project that use the old short names, since those would probably fail to compile once the SDK surface is the public one. The dependency declaration may also need checking so the published artifact is the one on the classpath.

For tests, the first check is that the module compiles against the SDK. Then I want a test that feeds onCommandResult messages for "register", "set-account" and "unset-account", once with result code 0 and once with a failure code and reason. It should assert the expected log lines, including the argument when present and null when the list is empty. Finally, a call to pausePush should reach the SDK without throwing.